When the large image viewer's image is no longer in Fresco's disk cache (never downloaded, or evicted), tapping Save or Share crashes the app. Save should quietly do nothing: no file written, and no "saved to SD card" toast that would mislead the user. Share should also do nothing. The click should still be logged as it is today.

Today the listener calls SmoothImageActivity.saveImage and then shows the save toast no matter what happens. The share branch takes the returned File and calls getPath() on it right away. Inside saveImage, the main file cache lookup for the image URL returns null on a miss, and the cast result is dereferenced at once, so the crash happens there. Once saveImage returns null on a miss instead of throwing, this listener becomes the next failure point. Share would hit a NullPointerException on imageFile.getPath(), and save would claim success when nothing was written. So I use the return value of saveImage as the success signal. I show the toast only when it is non-null, and call shareImage only when the file exists. I could catch an exception around the calls instead, but a null return already expresses "nothing saved" without hiding other errors. The JDMtaUtils click logging stays outside the new conditions, so it still fires in both cases. A test should clear Fresco's main file cache, click guessSave, and assert that the target file under image/ does not exist and nothing throws.